Two order screens misbehave when requests overlap or are repeated. In the order search, typing a keyword and then pressing send on the keyboard can list the same order more than once when the server answers slowly; each found order should appear exactly once. On the refund form, a refund with a photo that the server refuses and that is then sent again can reach the server with the photo duplicated, or with a reference that was never uploaded; it should arrive with exactly one picture URL, and that URL must point to a file the server actually holds.

In the search screen, two triggers can fire a query for the same text. One is typing into et_search, which probably starts a search when the text changes. The other is the keyboard's send action handled through onEditorAction with IME_ACTION_SEND. When the first response has not come back before the second request goes out, both responses seem to land in the same list. I suspect the results are appended to the adapter instead of replacing it, or an older answer is not thrown away. For "蜂蜜" the store holds one match, 秦岭土蜂蜜, so the list should show a single row after everything has settled. I want the fix to leave one result set per keyword, whatever order the answers arrive in. Merely suppressing one of the two triggers would not be enough, because the race would still be there under other timings.

To reproduce this, the test keeps the server busy by holding the monitor on server.store() while the send action is handled and later() runs. That delays the server's answer until the phone has already dealt with the key. The activity is built through Robolectric with the window focus set and the box focused, so it behaves as if the user is really typing. The test then checks the item count and the text of the first row.

In the refund form, the first submission with a photo is refused with "当前订un不能申请退款" only in spirit; the exact toast is "当前订单不能申请退款". The photo was probably uploaded, or its reference changed, before or during that attempt. When the form is sent again, the picture list either holds both the old entry and the newly uploaded URL, or it reuses an entry the server never stored. The second send should reuse or replace the entry so that each picked photo yields exactly one uploaded URL. The order-status change to 2 between the two attempts only exists so that the retry succeeds.

The refund test writes a small PNG into the external files directory, picks it through iv_add, and triggers the refusal. It then marks the order as paid and sends again. It asserts that refundPics has size 1 and that server.store().uploaded confirms that URL. Other screens with a refused retry or overlapping searches probably need the same look.